When processing an incoming notification in NotchRouter fails, the exception is silently swallowed. Nothing appears in the logs, so these failures cannot be diagnosed. Failures should be recorded as a warning that says which app's notification failed, without changing how processing continues.

Each post to NotchRouter launches a coroutine in a new scope on the shared single-thread dispatcher. The whole body sits inside a try with a catch on Exception that does nothing but a "// ignore" comment. Nobody keeps or cancels those scopes, so when something throws inside, the work just stops quietly. There is no trace of which notification caused it or why. I still want the catch, because letting the exception escape would reach the coroutine's uncaught-exception handling and could take down the process. I also don't want to rethrow.

The smallest useful fix is to log at warning level with android.util.Log, tagged "NotchRouter". The message includes notification.packageName so I can tell which source failed, and the exception is passed as the throwable so the stack trace is kept. That means adding the Log import, and updating the comment above the launch, which currently says throws are swallowed. The catch is still on Exception, so anything outside that type behaves as it does today. A test, probably one that uses a mocked or shadowed Log, should check that a throwing path produces one warning that names the package, and that later posts still get processed.